After calling addDefaultFields or decode on a display configuration, getPageWithId can still return page objects cached from before the call. These stale pages no longer match the underlying configuration, so callers see outdated fields or pages. Any operation that changes the configuration's pages should make later page lookups reflect the new state.

getPageWithId keeps a cache, mCachedPagesById, and returns the same page object on every hit. The comment says the cache is cleared only by removePage, movePage, updatePage and removeAddedFields. addDefaultFields and decode also change the native configuration: add_default_fields inserts fields, and decode replaces the whole contents. Neither clears the cache, so a page fetched earlier survives and goes stale.

The simplest consistent fix is to follow the existing mutators: call the native function, then clearCachedPages(), then return the result. I clear the cache even when the native call returns false, because a failed decode or add may still have partly changed the native state, and throwing the cache away is cheap. I'll update the comment in getPageWithId to list addDefaultFields and decode. Other native-mutating methods in the class probably need the same check. Tests should cache a page, call addDefaultFields or decode, and confirm that getPageWithId returns a fresh object reflecting the new data, not the cached instance.